The small widget's IP label reads its value through explicit casts, such as casting the address info to IpInfo. These casts are noise and hide type errors from the compiler. The label should read the typed fields directly and behave exactly as it does today.

In WidgetSmall the IP label is built from content.addressInfo. Today the code casts it to IpInfo at each use before reading .ip. The cast only makes sense if the field's declared type was looser. WidgetData probably now declares addressInfo with its concrete type, which makes the cast and the lookup.IpInfo import redundant. So I read content.addressInfo.ip directly and drop the import. I still need to confirm the field's declared type in WidgetData, because without it this won't compile.

The logic stays the same. The label falls back to "N/A" when content or addressInfo is null, or when PremiumChecker.isValid rejects the IP. The same cleanup belongs in WidgetMedium for ip, host, isp, localIp and gateway, and in LogActivity for ParsedEntry's title, subtitle and items. Keeping a cast in one place would be inconsistent. A test should pin the "N/A" fallback for null content, null addressInfo and an invalid IP, and check that a valid IP is shown.